The account screen misbehaves in three ways. A portrait that fails to load gives the user no feedback at all. Choosing a new avatar after deleting the old one can leave it still treated as deleted. Backing out of voice-memo recording crashes the screen.

In onActivityResult, the requestCode 300 branch copies img_id, image_url and image_thumb_url from the returned intent but never clears avatarDeleted. If the user removed their avatar earlier, the flag probably still marks it as deleted and the new choice is lost. I'll reset avatarDeleted to false inside the non-null branch, right before the fields are copied. The requestCode 400 branch calls getStringExtra("voice_memo") on imageReturnedIntent without the null check that branch 300 has, so cancelling the recorder throws. An early return when the intent is null leaves userInfo.voice_memo untouched.

The catch around showPortrait swallows every exception silently. I'll call AppUtils.showToast there so the user at least sees something. The text is empty for now, so a proper message still needs choosing. Tests should cover three cases: pick an image after deleting the avatar and check the flag is cleared, cancel the voice memo and check there is no crash and the memo is unchanged, and force a decode failure.